In the creation list, a failed load-more throws off paging. After a failure the next scroll asks for the page after the one that failed, so that page is skipped for good. A response body that carries no data list also needs to be handled, not treated as a normal result. Paging should stay correct after errors.

The load-more path probably bumps pageIndex before the request goes out. When onFailure runs, it only stops the refreshLayout animations and decides whether to show the error view. The counter is never restored, so the next load-more asks for the page after the one that failed, and that page is never fetched. The fix is to decrement pageIndex in onFailure when refresh is false. A refresh probably resets the index on its own, so I leave that case alone. Moving the increment into onResponse would also work, but I would need to find every spot that reads pageIndex first. A rollback on failure is smaller.

In onResponse, the outer check only looks at whether response.body() is null. A body whose getData() is null then goes into the success branch. I will make the outer check also require getData() to be non-null, so a missing list takes the else path. I still need to look at what that else path does, and whether a null-data load-more should also roll back pageIndex.

Tests should cover two cases. A failed load-more followed by a retry must request the same page again. A body with null data must not be handled as a normal list.